In the denomination list, typing a number of seven characters or fewer and tapping a row shows the wrong-number dialog, but the row still counts as selected. The buy button can also stay hidden on a row that should show it. A rejected tap should leave nothing selected, and every row that shows a price should show its buy button.

The click handler in DenominationAdapter2 works like this. Unless the product code is "560_561_562", it checks the length of numberField. If the length is not above 7, it unchecks selectedButton and opens the "NOMOR YANG ANDA MASUKAN SALAH" dialog. It does not touch selectedPosition, so the adapter still treats the rejected row as the current choice and probably re-checks it on the next redraw. I will set selectedPosition to -1 in that branch. That ties the stored selection to the visible check state, which is better than guarding every later reader of selectedPosition. I will also update the comment so it says the selection is cleared.

The second problem is in getView. The else branch sets the button text from formatCurrency(getVehicleName()) but never makes btnDnmBeli visible. Views are recycled, so a view that was hidden in the other branch comes back still hidden. I will set it to VISIBLE there.

A test should check that a tap with a short number leaves no row checked after notifyDataSetChanged. It should also check that a recycled row shows its buy button.